This utility file no longer compiles against the current Compose runtime and project layout. It references an Android composition-locals class that is no longer reachable, and it assigns a recomposition scope's update block directly. It needs to build again, with ad-rendering restart behaviour left unchanged.

Two things break here. First, the file imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, and that class is no longer available as a public import. Other files in this change also redirect imports to project-local equivalents, so I'll alias app.common.util.ComposeLocals to the old name. That keeps every call site in the file as it is. Whether ComposeLocals exposes everything those call sites use still needs a check. Second, in the restart path of reportFeaturesFromStack, the code writes scope.updateBlock directly after composerImpl.endRestartGroup(). Writing the field directly doesn't compile now, so I'll pass the same c_2 lambda to scope.updateScope instead.

I'll keep the null check on scope exactly as it is. updateScope is internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. The app.dispatch file gets the same annotation. The aliasing approach avoids rewriting many references. The thing to verify is the behaviour itself: after a restart, recomposition should still re-invoke the content with the original activity, ad, content, adRenderer and changed values.